Share operations against SMB storage can throw a NullPointerException when no domain is configured, or when the input or output stream was never opened. When closing the output stream fails, the call can also still report success. Errors should be handled cleanly and reported correctly.

In the retry loop, the catch block calls safeDomain.equals(domain). If safeDomain is null, that throws a NullPointerException from inside the exception handler. Comparing the two values in a null-aware way keeps the same "already on the safe domain, log and continue" branch and fixes the null case.

In the copy method's finally block, in.close() and out.close() sit in one try. If opening failed, in or out is null and the close throws an NPE. If in.close() throws, out is never closed at all. I'm giving each close its own null check and its own try. A failure closing the output stream can mean buffered data never reached the SMB file, so that catch sets result to 2, which I take to be the error code. A failing input close only gets logged.

Tests should cover three cases. First, a null safeDomain with a failing connection. Second, a copy where opening the source fails, so the streams are null. Third, a failing out.close(), which should return 2.